The class for a player on the basketball court is still named CombatUnit. Its fields also have unclear names: `_action` holds the player's state, `_bOutBound` marks whether the last shot was a three-pointer, and there are opaque ring and marker names. Anyone reading the match code or the tests has to guess what these mean. The class and those members should get names that say what they are. The match tests reach them by name through reflection, so they must keep working under the new names with unchanged behaviour.

The match tests drive the game through reflection helpers such as callStatic, readStatic and intOf, all keyed by string class and field names. This test calls `unnamed.CombatUnit.getFocusUnit` to find the pass mark and the receiver. It reads the static `_bOutBound` to decide whether a home basket was worth 3 or 2. In the defend helper it polls `_action` on the user's player for idle values (0, 2, 11, 14, 26..28), the free-throw value 20, and the a/b actions. Those strings hide the meaning, and once the class and fields are renamed they will fail at runtime rather than at compile time.

I'm renaming the class to CourtPlayer, `_action` to `state`, and `_bOutBound` to `threePointShot`. The tests then have to follow string by string, because the compiler won't catch a stale name. That covers the class name in every callStatic and readStatic call, the field names in every intOf call, and the Javadoc reference to `CombatUnit.isIdleState`. I'll keep `getFocusUnit` as it is, since the test calls it and it stays meaningful. Keeping the two names side by side as aliases would only prolong the confusion, so a clean rename is better. The numeric state codes keep their values, so the conditions in defend stay the same and only the field lookup changes.

Other code has to move too. MatchRulesTest reads `showBar`, `waiting`, `barStep`, `barPos` and the three-point flag by the class name. Ball uses the `holder` type and calls setPlayer, which becomes setUserPlayer. The rest of the project probably has more references that still need a sweep. The existing tests themselves pin the result down. The score delta must still be 3 exactly when shotAction is 6 and `threePointShot` is true, and the free-throw and defend loops must still see state 20 and the idle codes through the renamed field.